On the quote detail screen, the price in the K-line header shows as "1958.3" while the main price shows "1958.30". Both should show the same number of decimals as the rest of the screen. The detail price row should also stay correct across instruments, including the US dollar index.

Right now `Line_k_Fragment.showPrice` writes `price.getNewPrice()` straight into the header. A tick of 1958.3 therefore shows as "1958.3", even though `PriceFA` shows "1958.30" through its `format`. The existing test in `QuoteDetailTest` asserts the unformatted "1958.3  " prefix, so it has to change to expect "1958.30  ". I'd rather reuse the activity's `format` than give the fragment its own decimal formatting. That keeps one source of decimal places per instrument, so `format` has to become reachable from the fragment. `format` returns its input unchanged when the input is missing or not a number, so odd ticks still display something.

For the US dollar index, the test already checks the chart's first close, "104.10". I also want to pin the detail price row, expecting it to end with " 104.10 104.50 103.80 104.20". That shows the row is filled for a second instrument, not just gold. The change line should stay "-3.70  -0.19%".